The channel detail screen still talks to its list adapters and base-class helpers through Java-style setter and getter calls, such as setOnClickItem, setOnClickMore, setMoreCount, setOnClickMember, setRemoveMember, setOnGotoMessage, setGotoBookmarkScreen, getStatusBarHeight() and getGalleryAdapter(). Those adapters and helpers now expose plain Kotlin properties instead. The screen should use that property style everywhere. Its behaviour must stay exactly the same: the saved-message, member, bookmark and gallery interactions and the status bar margin. The project needs to build cleanly with one consistent style across callers.

This fragment wires its adapters with method calls that take trailing lambdas. saveMessageAdapterV2 uses setOnClickItem and setOnClickMore. memberAdapter uses setOnClickMember and setRemoveMember. bookmarkAdapter uses setOnGotoMessage and setGotoBookmarkScreen. The gallery adapter gets its overflow count through setMoreCount. It also calls getStatusBarHeight() and getGalleryAdapter() as methods. The adapters now declare these callbacks and the count as mutable properties, and the base class exposes the status bar height as a property. So every one of these call sites has to become an assignment or a property read.

I could add thin setter functions on each adapter to keep the old call sites compiling. That would leave two ways to do the same thing, and other callers already assign directly, for example BookmarkFragment with onGotoMessage. Assigning the property directly is the consistent choice, so I convert each call site here. The lambda bodies stay as they are.

A few details need care. memberAdapter.onClickMember = ::openUserInfo only compiles if the property's function type matches openUserInfo's signature, and that probably holds because the setter accepted the same reference. The removeMember lambda keeps its two parameters, position and userDTO, in that order. bookmarkAdapter is nullable, so bookmarkAdapter?.onGotoMessage = { ... } silently skips the assignment when it is null. That matches the old safe-call behaviour. The saved-message click lambda receives a nullable item, and the existing data?.let guard still drops nulls. For the gallery, moreCount gets channelInfo?.totalMedia ?: 0, so a missing total still counts as zero. The notifyDataSetChanged calls after it stay in place. addTopMargin(statusBarHeight) only runs when currentFragment is ChannelDetailFragmentV2, the same as before.

Other callers of these adapters need the same treatment. BookmarkMediaMessageVH both writes and reads moreCount, and its subList bound of minOf(5, moreCount ?: 0) must keep working. DialogSearchUserOfferHr, OfferHrListFragment, CustomerDeliveryAddressFragment, CreateOfferHrFragment and ManageTeamMembersFragment assign onClickItem, openChat, onClickMember, the attachment actions and onDeleteClick. BookmarkFragment switches from getBinding() to binding. I still need to look for any remaining setter-style callers across the project that the compiler will flag.

A test should confirm the wiring survives. Tapping a saved message broadcasts its id and lastID and then leaves the screen. The more action opens ListSavedChatsFragment with the channel id. Removing a member drops the row only after the server call succeeds. A bookmark tap navigates to the root message, and the bookmark more action logs "more_saved_chats_item" and opens the bookmark screen. The gallery's moreCount reflects totalMedia, falling back to 0 when it is missing.